After long-pressing a link and opening it in a new tab from the link menu, pressing back leaves the user stranded. It should bring back the tab the link came from, showing its page again, without closing the app.

Only a test is being added. It covers the long-press flow that existing tests already use: the page's hit-test result is set to an anchor, the long-click listener is fired, and the option tagged 3 in dialogUrlLink's layout is clicked, which probably opens the link in a new tab. The open question is what onBackPressed does next. The wanted outcome is that the activity returns to the original WebNestView instead of finishing, or instead of staying on the new tab with nothing to go back to. I still need to check how onBackPressed treats a tab that was opened from another one.

The test should pin down three things after back is pressed: activity.webView is the same object as the original page, loaded(activity) reports "https://example.com/a", and isFinishing() is false. I call AddressBarTest.idle() after the long click, the menu click and the back press so dialogs and tab switches have settled before the checks. I check object identity instead of only the URL, so that a fresh tab that happens to reload the original URL does not count as a pass.